If the agree confirmation on a refund request's details screen has been opened once, it keeps its first wording and action. When the request's type then changes, for example a return becomes a refund only and the page is refreshed, agreeing still asks about the return and sends the old type. The confirmation should always match the request's current type.

Right now the click handler builds alertDialog through ARouter only when it is null. It sets the message and the positive listener inside that same block. Every later click reuses the dialog with whatever it was given first. The listener captures refundType at creation, so onAlertConfirmed gets the stale type as well as the stale message. I'll keep the lazy creation, since building one dialog and showing it again is intended. I'll move setMessage and setPositiveListener out of the null check so they run on each tap, just before show. The other choice would be to rebuild the dialog on every click, but that throws away the reuse for no gain.

The adapter's bindButtons also needs to relabel the buttons back to the refund wording when refundType is no longer 1. Otherwise a refreshed page keeps the return labels. The test should open the return confirmation and cancel it. Then the buyer switches to a refund only and the page refreshes. The test must then check that the confirmation asks sure_you_agree_refund and that agreeing succeeds.